Tests that need a signed-in user have no shared way to get one. Each test would have to drive the phone-login screen itself: enter a number, request a code, read back the code the test server issued, tap login, then wait for the token to be stored. That repeats the same brittle steps in many places. The test support class should offer one call that logs a given phone in through the real login screen and returns the stored token. Unused helpers there can go.

The test support class can already point the app at a test server through the IP-change dialog, idle the looper, wait on a condition and walk view trees. Nothing in it produces a logged-in session, yet new tests such as the event-mark one need a customer id before they go on. I want the login to go through LoginNumberActivity exactly as a user does it, not by writing a token into SPUtils directly. That keeps the real request path and any headers the app sends under test. The helper takes the ApiServer from serverInUse, builds and sets up the activity, fills et_phone and clicks btn_get_code. It then waits until the server's lastVerifyCode for that phone is non-null, enters that code into et_code and clicks btn_login.

Deciding when the login is finished is the part to get right. I wait until "login_token" in SPUtils is non-empty and the screen is finishing, so the helper doesn't return while the activity is still handling the response. Then I return the stored token. A test should check that the returned token is non-empty and that user data such as the model's id is then available. The seconds(long) helper and its java.time.Duration import are unused here, so I drop both, which is probably safe but worth a quick search for other callers.